The init method of VWSplashWindow builds the splash content in a local panel called p1. The name says nothing about what the panel is. The method also holds splashLabel, statusPanel and splashIcon, so the reader has to trace the code to see which component p1 is. I want this local to have a clear, descriptive name so the method reads easily. The window must look and behave exactly as it does today, in both the normal splash case and the ACCE/ICN case.

Right now init(VWSessionInfo) creates a JPanel with a BorderLayout(1, 1) and stores it in p1. The method then takes one of two paths. When sessionInfo is null, or the window is opened from neither ACCE nor ICN, p1 gets a raised bevel border, the splash image label goes in the center, and the white status panel goes at PAGE_END if getStatusPanel returned one. Otherwise p1 gets the border from VWLoadingWindow.getWindowBorder() and the status panel goes in the center. Both paths end by adding p1 to the center of the content pane. The only problem is the name. Every other local in the method says what it holds, and p1 does not.

I'll rename p1 to splashPanel. That fits the existing splashLabel and splashIcon, and it matches what the panel is: the main body of the splash window. I'm choosing a pure rename over a larger restructure, such as splitting the two branches into helper methods. A rename keeps this step risk-free and free of behavior change. The rename has to reach every use of the variable: the declaration, the constructor call, both setBorder calls, the adds in each branch, and the final getContentPane().add. A missed spot simply won't compile, so the compiler confirms the rename is complete. The variable is local to init, so nothing outside the method depends on its name. I should still check that no other local or field in the class is already called splashPanel, to avoid shadowing confusion.

There is no new behavior to test. A sensible check is to build the splash window both with null session info and with an ACCE-opened session. In each case the content pane should hold one center panel with the expected border and child placement, as before.